Screens that hand a result back to their caller use bare numbers as result codes, such as 102 and 103 in the scene device picker. Both sides have to agree on these numbers, and nothing ties the value to its meaning. Result codes should be named values owned by the receiving screen, so that a mismatch or a typo cannot go unnoticed.

Right now BindDevicesActivity calls setResult(103) when the user cancels. On commit it calls setResult(102, …) with the starting intent, which carries the "scene items" list. The only thing connecting those numbers to AddSceneActivity's result handling is a comment. The same habit appears across the app: 98 and 99 for infrared, 1001 and 1002 for common, 1023 and 1024 for chat, 10001 and 10002 for device registration. Different screens in the same flow, such as SceneAirActivity and SceneLogoActivity, repeat 102. I want AddSceneActivity to own ADD_DEVICE_COMMIT and ADD_DEVICE_CANCEL and have the child screens refer to those, rather than each child keeping its own constants. That keeps one definition next to the onActivityResult that tests it.

The values must stay exactly 102 and 103. Otherwise AddSceneActivity's existing checks break. That handler probably still compares literals and needs a look so it can switch to the constants. The comment that cites 103 and 102 can stay accurate. A test should pin down that cancel returns the cancel code with no data, and that commit returns the commit code with "scene items".